In the order list's "退款" (refund) confirmation dialog, the variable holding the "确定" (confirm) button is named `cancel`, while the real cancel button is "取消". This misleads anyone reading or changing the refund flow. Rename it to match what it does, with no change in behavior.

In the "退款" case of the adapter, a PromptButton labelled "确定" is built whose listener calls refund(list.get(position).getDdid()). It is stored in a local named `cancel`, styled with setFocusBacColor and setTextColor, and passed to promptDialog.showWarnAlert as the second button. The first button is an inline "取消" PromptButton with an empty onClick. So the name `cancel` belongs to the button that actually triggers the refund. Someone editing this could easily swap, restyle or rewire the wrong button.

The fix is to rename the local to `confirm` at all four places it is used: the declaration, both styling calls and the showWarnAlert argument. Nothing else changes. The colors, the argument order, the listener body and the inline cancel button stay as they are. Since the variable is local to this case, nothing outside it is affected. A test only needs to confirm that pressing "确定" still calls refund with that row's ddid and pressing "取消" does nothing.